When a request in the qualification screen fails without a server message, the failure toast shows nothing useful (an empty string). Users should always see a readable failure message. Where the server gives no text, show the app's generic "request failed" string. This should hold across the app's screens.

Today the load-failure handler and onSubmitFailure in UserQualificationActivity pass codeMsg straight to showToastByStr. When the callback supplies a null or empty message, the toast is blank or missing, so the user gets no feedback. Comments elsewhere note that some transport failures hand over a literal placeholder like "onFailure" instead. This change doesn't address that case, because the placeholder isn't empty.

The fix is to fall back to getString(R.string.wd_request_fail) when TextUtils.isEmpty(codeMsg). I'm doing this inline at each call site, matching the same change in the many other activities and fragments. The alternative would be to change showToastByStr itself, but that could affect callers that pass empty strings on purpose. I need to confirm TextUtils is imported and that wd_request_fail resolves from this module's R. A test should check that null and "" produce the fallback toast and that a real message passes through unchanged.